The player misbehaves around head ads and network changes. Pressing play several times while a head ad is up makes its countdown run too fast. If the ad video was paused, pressing play brings back the countdown and close button but leaves the ad frozen. Worse, a video the user deliberately paused starts playing again by itself when the network drops and comes back, or when the mobile-data prompt is confirmed. Play should resume a paused head ad, the countdown should tick once per second, and reconnecting should resume playback only if it was running before.

Today the head-ad countdown is driven by headAdCountDownHandler posting headAdCountDownRunnable with a 1000 ms delay. Both the place that reveals headAdImgV and closeAd and the play branch of the play/pause toggle post that runnable without clearing what is already queued. Each extra tap queues another chain, so the countdown speeds up. The fix is to remove any pending callback for that runnable right before each postDelayed, in both places. I keep the existing handler and runnable as they are.

In the toggle, the branch taken while havaHeadAd() is true only restores isHideControl, the close button and the countdown. The other branch of the same toggle sets isPlaying false and isPause true, so a head ad can be left paused, and play never calls videoView.start() for it. I check isPause in the head-ad branch, and if it is set I start videoView, set isPlaying to true and clear isPause. The main video still waits until the ad is closed, and I update the comment to say so.

The network handling in onChange is the bigger problem. Offline sets isPlaying false, pauses, and shows centerTxt. Back online it calls videoView.start() unconditionally, either directly or from the NetChecker callback on mobile data. It never asks whether anything was playing. I can't fix this by reading isPlaying at reconnect time, because the offline branch has already forced it to false. So I record the intent in a new field, resumeOnNetConnected, set by OR-ing in isPlaying.get() at the moment of each change. On the offline side, that happens before isPlaying is cleared. The OR matters: if several offline or online events arrive before the mobile prompt is answered, a later event with isPlaying false must not wipe out the intent captured earlier. Both resume sites start playback only when the flag is set, clear it afterwards, and hide centerTxt either way. The flag is also set on online-to-online transitions such as wifi to mobile when playback is running, which is right, because playback was running then.

There is a related gap in the pause path that runs when no head ad is showing. It pauses videoView and clears isPlaying, but leaves isPause untouched, while the toggle relies on isPause. I set isPause to true there whenever the video was actually playing, next to the existing collectVideoPlay call, so later play logic sees a consistent state. I should still check what else reads isPause in the file, to be sure this doesn't change resume behaviour elsewhere.

Tests should cover four things. Tapping play repeatedly during a head ad must leave exactly one pending countdown runnable, ticking once per second. Play during a paused head ad must call videoView.start() and clear isPause. A user-paused video must stay paused across offline then wifi, and across offline then mobile after the NetChecker callback fires. A playing video must resume in both of those cases, and also after several offline/online flips before the mobile prompt is answered.